The article listing fragment calls its libraries through short, unclear names: a display-helper class `f_2` with `a(...)`, adapter methods `W` and `b0`, and a top-bar method `n`. It also overrides a hook called `init()`, which probably does not match the setup hook its ad-fragment base class now declares. The wanted result is that the fragment uses the libraries' readable public API and the base class's current setup hook, so that it builds and can be read again. Its behaviour should not change.

Today, `init()` does the view setup. It shows the feed ad and sets the top bar title to "影视高分" in black. It wires a cover-flow adapter and a two-column grid adapter, each with a click listener, and adds a grid spacing decoration of 12 on both axes through `f_2.a(context, 12)`. Then it schedules the load. `showItems()` pushes the two lists into the adapters with `W(...)`. None of these names say what they do.

The neighbouring activities and fragments are moving to the same readable names: `QMUIDisplayHelper.dp2px`, `setTitle`, `setList`, `setOnItemClickListener`, and an overridden `initView()`. So I map each call one to one. `f_2.a` becomes `dp2px`, `W` becomes `setList`, `b0` becomes `setOnItemClickListener`, `n` becomes `setTitle`. `init()` becomes `initView()`. A local wrapper that keeps the old names would hide the mismatch, not fix it. The hook rename matters most. If the base class now calls `initView()` and this class still overrides `init()`, setup would silently never run. I still need to check that `AdFragment` declares `initView()` as the hook it calls.

The span count of 2 and the decoration's first argument must stay equal, as the existing comment warns. The 12 dp spacing stays as it is. The feed-ad call and `scheduleLoad()` keep their place and order. To test, I would open the fragment and check that the title shows, both lists fill in after the load, taps on cover and grid items reach `onCoverClick` and `onGridClick`, and the grid spacing looks as before.